If the driver screen's activity is destroyed while the camera is open, for example under memory pressure or after a rotation, the photo that was taken is lost on return. The pending capture target should survive recreation so the result still reaches the right slot.

When the camera is launched, the activity keeps the target in two fields, mImageUri and imageFile, and onActivityResult probably reads them to handle the capture. Nothing persists these fields. If the system kills and recreates the activity while the camera app is in front, both come back null, and the result arrives with no idea where the photo was written. I am saving both in onSaveInstanceState. The Uri goes in as a Parcelable. The File goes in as its path string, since File is not Parcelable. I restore them in onRestoreInstanceState, which runs before onActivityResult on recreation. Doing it there instead of in onCreate keeps the setup code untouched.

Edge cases: the Uri may be null, and putParcelable accepts that. The file is saved only when it is non-null, and rebuilt only when a path comes back. A test should recreate the activity between launching the camera and delivering RESULT_OK, and check that the photo lands in the expected slot.

Separately, reserveImg in the view model now subscribes with empty result and error handlers. An upload-report failure is then explicitly ignored rather than left to the subscribe defaults.